The radio-group helper that the guide screens use to let the user pick one of several preset items does nothing today. Adding an item, asking which item is selected, or registering a change listener all throw "not written yet" exceptions, so any screen built on it crashes. The wanted outcome is a working single-choice group. Tapping an item selects it and deselects the previous one. The current selection can be queried, and an optional listener hears about each new selection. This lets the guide flow run end to end.

Right now CustomRadioGroup is a shell. addItemView, getCheckedView and setOnChangeListener each throw UnsupportedOperationException, and it carries a block of wildcard imports it never uses. The only real piece is the nested OnCheckChangedListener interface, with onChanged(Layout_GuidePreItem, boolean). I'll keep that signature and only give the parameters meaningful names, since other code probably implements it.

The group doesn't need a list of its items. What matters is which one is checked, so I'll make the class itself a View.OnClickListener. addItemView just attaches it to the item. On a click I track the checked Layout_GuidePreItem in a field. If the clicked view is already checked, I return early so the listener isn't fired twice. Otherwise I uncheck the old one if it exists, check the new one, and notify the listener with true. I rely on Layout_GuidePreItem having setChecked(boolean), which still needs a look. The cast in onClick is sound only because addItemView is the only place the listener is attached. The imports shrink to android.view.View.

Edge cases: before any click, getCheckedView returns null, and callers have to cope with that. With no listener set, a click still updates the state. Installing the group as an item's click listener replaces any listener set on that item earlier, so that's worth checking at the call sites. A test should confirm three things. Clicking A then B leaves only B checked with one notification each. Clicking B again changes nothing and sends no notification. Clicks work with a null listener.